The profile billing screen's view model and layout now use new names for the NPWP value and its input field, but the clear-field click handler still points at the old ones and no longer compiles. Tapping it should still empty the value, focus the field and open the keyboard.

Today both branches of the switch, case 0 and the default, do the same three things. They set the view model's npwp LiveData to an empty string, call requestInputFocus on the binding's inputNpwp, and then call showKeyboard. The comment stresses that focus must come before the keyboard, so typed text lands in that field. The view model now exposes this value as nikOrNpwp and the layout calls the field extraField. The broader name fits, because the observer sets the field's maximum length to 15 or 16 depending on a flag, which suggests it can hold either an NPWP or a NIK.

I could add an npwp alias in the view model to avoid touching this class. The observer and save action are moving to the new names too, though, so an alias would only leave two names for the same data. I will update both branches the same way and keep the focus-then-keyboard order. The observer and save action already use the same new names. A test should check that a tap clears nikOrNpwp to "" and that extraField holds focus before the keyboard opens.